The SearchWork screen wires up its listeners, runnables, download task and adapter using helper classes whose names end in arbitrary numbers, such as WorkerRunnable2, ToastRunnable4, LikeRunnable3 and DetailDirAdapter2. Other screens, including GuessLoveGameActivity, Search, LovedActivity and EBookFileScanner, have their own numbered near-twins in the same package. Nothing in these names says which screen owns a class or how it differs from its siblings, so reading or changing the code means opening each file to find out. Each of SearchWork's helpers should have a name that shows its owning screen and purpose. Behaviour must not change.

SearchWork builds almost all of its behaviour from small helper classes in the unnamed package, and passes itself (this or ac) to each one. The tab group gets WorkDetailCheckedListener2 and the direction toggle gets DetailDirCheckListener2. The continue, select-all and download buttons get WorkContinueClickListener3, SelectAllClickListener4 and DownloadClickListener3. A keyword search starts WorkerRunnable2, and the voice popup's stop button uses CancelClickListener2. Liking a work runs LikeRunnable3. A failure resets the toggle through ToggleResetRunnable2, and loveCheckListener is a LikeFlagCheckListener2. Downloads run DownloadTaskRunnable2, showToast posts ToastRunnable4, and the flow adapter is a DetailDirAdapter2. The numbers only kept these apart from same-named classes used by other activities. For example, SelectAllClickListener3 belongs to LovedActivity and SelectAllClickListener2 to EBookFileScanner. So "4" tells a reader nothing.

The fix is to give each SearchWork-specific helper a name prefixed with SearchWork and describing its role. A few names also become clearer: the keyword worker becomes SearchWorkKeywordWorkerRunnable, and the voice cancel listener becomes SearchWorkVoiceCancelClickListener. I am doing the same across the other activities at the same time, using GuessLove, EBookScanner, Loved and Search prefixes, so the whole package follows one scheme.

I considered merging the duplicates into single generic classes instead, since several look alike. But each one takes a concrete activity type and reaches into that activity's fields and methods, for example searchWork.mHandler and searchWork.showToast. Merging them would need a shared interface on every activity and would risk small differences in behaviour. Renaming is mechanical and keeps each class's logic exactly as it is, which is the point here.

The renamed classes are referenced from more places than SearchWork. ProgressDialogDismissRunnable stores a DownloadTaskRunnable2 and takes one in its constructor, so its field type and parameter must follow the download task's new name. RecognizerCallback posts RecognizerResultRunnable2 and SpeechEndRunnable2 back onto SearchWork, and those should get SearchWork-prefixed names too. The download task itself probably creates other helpers, and I need to check those as well. Classes whose names are already unique and unnumbered stay as they are. In SearchWork these include WorkRunRunnable, DetailViewClickListener, WorkAdapter and WorkBroadcastReceiver. DetailDirCheckListener belongs to GuessLove, so it stays out of this rename. I must make sure no new name clashes with a class that already exists in the package. Each file also has to be renamed with its class. I still need to check whether any ProGuard rules or string-based references name these classes, because a stale reference there would not break compilation.

There is one edge case in SearchWork itself. The worker thread and the toggle reset depend on object identity and timing, not on class names, so renaming cannot change them. The comments about the worker stopping at its next check, and the toggle staying unclickable until likeRun re-enables it, stay true unchanged. Order of construction and which handler each runnable is posted to must stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the old numbered names anywhere in the source tree. A simple search for the old identifiers should come back empty. Beyond that, a test should confirm that SearchWork behaves the same as before in a few places:
- A keyword search still starts a worker.
- A failed like still resets the toggle while it is shown.
- showToast still posts a toast on the handler.
- The download button still launches the download task, and its progress dialog is dismissed afterwards.